The home fragment and several other screens look up their views through a non-standard `R.ViewId` class rather than the usual Android resource id class `R.id`. This applies both to `findViewById` calls and to the id comparisons in click handlers. We want every one of these references to use the regular `R.id` identifiers, so the code matches how Android generates resource ids and builds and runs against the standard generated class.

Right now the home fragment binds its header, web view, message icon, title and search icon through `R.ViewId.*` constants. Its `onClick` compares `v.getId()` against `R.ViewId.img_public_head_left_message` and `R.ViewId.img_public_head_right_search`. It is unclear why a `ViewId` nested class exists. Android's build generates view ids under `R.id`, so these references should point there. Every id name used here is an ordinary layout id, such as `ind_home_fragment_head`, `pbwv_home_fragment` and `tv_public_head_middle_name`.

The fix is a mechanical rename from `R.ViewId.` to `R.id.`, keeping each id name unchanged. I keep the rest as it is: the drawables, strings, visibility settings and listeners stay the same, and so does the empty branch for the message icon. Adding an alias class or a lookup helper would only hide the mismatch. The lookup and the click comparison must use the same constant; otherwise the search branch never matches and `openSearch()` stops firing.

The same pattern appears in other places. These include the trade home customer fragment, the user fragment, the option-filter settings activity with its theme colour calls, and the self-sync activity. There are probably more, so I do a project-wide search for `R.ViewId` to catch every use. I also need to confirm that each name exists as an `android:id` in the relevant layouts. A useful test inflates the home fragment, checks that the title and search icon are found and visible, and checks that tapping search opens the search page.